Carship tax records, credit-card item records and kind-deductible records on a policy have no tests that show they survive free-text values with apostrophes or backslashes. Taxpayer names like "Sean O'Brien", tax offices like "St John's tax office", and addresses with a backslash are real data. If quoting goes wrong, saving, changing, reading back or deleting such a row can fail or quietly corrupt it. Each of these tables should be shown to save, update, read back unchanged and then delete such values, for issued policies and for the provisional carship tax table.

The test class already uses a fixed pattern for main-table record classes. It opens a DbPool on the DDCCDATASOURCE property and begins a transaction. It inserts and updates records that carry apostrophes, then checks that getInfo returns 0 when a row is found and 100 when it is not. A finally block rolls back and closes the pool, so nothing persists. The existing test ends by checking benefit, credit and limit rows after their removal, with values like "O'Brien's cover". The carship tax, credit-card item and kind-deductible record classes get none of this, so nothing pins down how they handle quotes in their text fields.

I will add one more test in the same style rather than build a shared helper or a parameterised harness. The record classes have no common interface for setting keys and text: the credit-card class uses setPolicyno and the deductible class uses setPOLICYNO and setDEDUCTIBLENAME. The reason for that naming is unclear, but it means a generic approach would need reflection or adapters, and that would hide what is being checked. A plain sequence of calls reads the same way as the tests above it.

Each record gets its apostrophe somewhere different. The tax row has one in the taxpayer name and the tax office name, and its post address holds a backslash ("Flat 2\5, O'Connell Street", written with an escaped backslash in Java source). A backslash next to a quote is where quote handling is most likely to go wrong, so it is worth one field. Each record is inserted first and then updated with a field that was not set at insert: FinalFlag "Y" for tax, an apostrophe remark for the credit card, and DEDUCTIBLE "500" for the deductible. That way the update path runs on a row that already holds quoted text, and reading back shows both the insert-time and update-time values. All three share policy number H1P0051 with key "1" as serial, item or deductible number. Each is read back through a fresh instance, so the assertions test the database and not the fields left in memory.

Deletion is checked by calling delete with the same key values and then expecting getInfo to return 100 for each. I put all three deletes before any not-found assertion. If one delete's WHERE clause were built wrongly, the row would remain and its own getInfo would fail, and that failure points at the right table.

Beyond the test method, the file needs imports for DBPrpCcarshipTax, DBPrpCitemCredit and DBPrpCkindDeductible, placed in the existing alphabetical import block. The provisional side has its own carship tax record, DBPrpZcarshipTax, keyed by provisional number and serial number. It gets a matching test in the provisional-tables test class, using that class's PROVISONAL_NO constant and the same apostrophe and backslash values. There, the tax office name is added by update instead of at insert, so the update path also writes a quoted value.

The new tests should establish that, for each table, a row whose text contains an apostrophe or a backslash can be inserted, updated and found by its key. They should also show that every such field reads back character for character, including the backslash-digit sequence in the address, and that delete by key removes the row so a later lookup reports not found. The rollback in finally keeps all of this isolated from other tests and from shared data.